The tile click listeners no longer line up with the activities they drive. In offline mode, tile one marks a cell through a field the offline screen probably no longer offers under that name. In online mode, moves are written with unclear calls rather than the ordinary database child and set-value ones. In single-player mode, the played-cell check reads a list that is probably not the one the screen keeps. Each mode should build, record moves and refuse repeat taps as it does today.

The listener branches on `mode`. Offline, it returns if `filledCells` has "1", and otherwise calls `markCell(activity.cell1, …)`. Online, when it is this player's turn, it shows the close icon. It then writes `box_position` "4" and `player_id` under `turns/gameKey/(playedBoxes.size+1)` through calls named `d` and `f`, whose meaning is unclear. Single-player, it marks `cellImage7` as cell 7 for player 1 if `playedCells` lacks "7". The activities probably expose `image1` and `indexList` instead, and `gameRef` is probably a normal database reference with `child` and `setValue`. I need to confirm those names before switching to them. The same mismatch shows in the sibling tile listeners, so they need the same edits.

I could route everything through shared helpers that take the activity, image and cell number. But keeping each branch in place with corrected names keeps the logic visibly the same, including the turn key built from `playedBoxes.size+1`, the `gameKey!!` that throws on null, and the hand-off to `opponentId`. Tests should pin down four things. A tap on an empty board writes turn "1" with box "4" and this `playerId`. A tap out of turn writes nothing. An offline tap on a filled cell changes nothing. A single-player tap marks only when `indexList` lacks "7" and the current player is 1.